This dispatcher, along with several neighbouring classes, routes null-safe equality checks and coroutine launches through small project-local helpers instead of calling the Kotlin standard library and kotlinx.coroutines directly. The helpers duplicate library behaviour, use an unexplained trailing integer argument on every launch, and make readers look up a wrapper to learn what a call does. Calls should go straight to the standard equality check and the standard coroutine launcher with their default context and start mode, so the code is easier to read and the wrappers can eventually be retired. Behaviour must not change.

Today ActionDispatcher6 compares values with Objects2.nullSafeEquals and starts coroutines with BuildersKt2.launch(scope, null, null, block, 3). This happens in seven places. The story-list branch drops groups whose getAuthorId() matches the current profile's id, or null when there is no profile. The subscription branch launches a SuspendTask4 when the user was not pro or nothing is pending. The year-panel branch flips expanded and then launches FeedWorkerCoroutine. The pager branch opens the table of contents when pageIds.get(page) equals slot4 and otherwise launches ScrollToPageAction. The toolbar reset code also compares colorFilter and pathEffect against null before clearing them.

The trouble is not a wrong result but indirection. Each wrapper hides a library call behind a name that has to be looked up. The launch wrapper takes two nulls plus the constant 3, and that constant probably means "use defaults for both the context and the start argument". That is opaque at every call site. The same pattern shows up in other classes under other names, such as launchScopeDefaults and StringUtils, so there is no single convention to rely on.

I'll call Intrinsics.areEqual for the comparisons and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the launches. These are the values the launcher uses when the arguments are omitted, so stating them explicitly keeps the meaning and drops the mask. An option would be to keep the wrappers and just document the 3. That leaves two paths for the same thing, and it still ties every caller to helpers whose behaviour I have to trust instead of read. Swapping to the library calls touches only the call sites, and the branch logic stays the same.

The semantics need care. Intrinsics.areEqual is true when both arguments are null and otherwise delegates to equals on the first. I still need to check that Objects2.nullSafeEquals behaves the same. If it does, the null-profile case is unchanged: story groups whose author id is null are filtered out when there is no profile, and groups with a real author id stay. In the pager branch, get(page) still throws on an out-of-range index, as before. In the toolbar code, comparing against null reduces to a plain null check, which is what the old call should have done. In the year branch the toggle still happens before the launch, so ordering is preserved. I should also confirm that BuildersKt2.launch with a mask of 3 really applied the library defaults and added no dispatcher or exception handler of its own. If it did, the empty context would quietly change where the work runs.

The same substitution is needed in the other classes that use these helpers. That includes WalletEventCollector and the multi-action lambda classes, where string blank and trim checks and collection size helpers also move to StringsKt and CollectionsKt, and, in the multi-action lambda classes, the view-model scope lookup moves to ViewModelKt.getViewModelScope. Each file needs its imports updated. The wrappers can only be deleted once a search shows no callers remain, which I still need to verify across the project.

Tests should cover four things. First, the story filter with a matching author, a non-matching author, and a null profile. Second, the pager selection with the matching id, where the table of contents becomes visible and no scroll is launched, and with a different id, where a scroll to that page is launched. Third, the subscription branch taking the launch path only when the pending/pro condition fails. Fourth, the year branch toggling expanded synchronously before any panel update. A test dispatcher can confirm that the launched blocks run on the scope's own context.